The listener classes around ListenerBridge store their captured values in fields with awkward names like val$isSync, val$service and this$2. The names are unclear, hard to read, and clash with normal Java naming. I want BoundBroadcastReceiver and its sibling listeners to use plain, descriptive field names. Their behaviour must stay exactly the same, including how the async task classes read those fields.

BoundBroadcastReceiver keeps the bridge plus five captured values: the sync flag, the ServiceCall, the Scope, the AdsConnectorListener and the extra argument list. All except the bridge carry a val$ prefix. onReceive either builds the params through ListenerBridge.callParams and calls service.execute right away, or it hands a BroadcastReceivedTask to the connector thread. The prefix adds nothing and makes each access noisy. I'll rename the fields to isSync, service, scope, connector and extraArgs. The constructor parameters already use these names, so the assignments need the explicit this qualifier, which is already there. No logic, field order, visibility or finality changes.

The trap is cross-class access. The non-private fields are package-visible on purpose, because BroadcastReceivedTask reads receiver.extraArgs, service, scope and connector directly. That task has to be renamed in the same pass, and its this$2 becomes receiver. The same reasoning covers SingleTapListener, LayoutChangeListener and AttachStateListener, whose task classes probably reach into them the same way. Those task classes still need a look. The only real check is that everything compiles. A behavioural test would only confirm that the sync and async paths still pass the same params to execute.